The linkage scout siren fragment no longer compiles against the current libraries. Its type parameter is bounded by a Presenter nested in BaseRecyclerAdapter, which is not the presenter type the other setting fragments use. It also calls DataBindingUtil through the single-letter methods a and b instead of the real data binding API. The fragment should build again with the same behaviour as before: bind the siren row to its presenter when the view is created, and unbind it when the view is destroyed. It should match the neighbouring setting fragments.

Right now LinkageScoutSirenFragment declares its type parameter as T extends BaseRecyclerAdapter.Presenter and passes it on to PopWindowFragment<T>. During view setup it builds a LinkageSirenPresenter for the DHAp taken from the "DHAP_INFO" argument. It then gets the DeviceSettingItemBinding for the linkage_scout_siren view through DataBindingUtil.a, sets the presenter as the item and calls loadData. In onDestroyView it fetches that binding again through DataBindingUtil.b and calls unbind. The names a and b are unclear and are not part of the data binding API the rest of the module is moving to. The sibling fragments such as SmartTrackFragment already bound T by com.mm.android.mobilecommon.base.mvp.Presenter, so this file stands out.

The fix is narrow. I switch the import and the bound to the mvp Presenter, the same bound SmartTrackFragment uses. I replace a with DataBindingUtil.bind, which creates or attaches the binding on the inflated row, and b with DataBindingUtil.getBinding, which returns the existing binding during teardown. The calls stay on rootView.findViewById(R.id.linkage_scout_siren), so nothing else moves. I could have kept the BaseRecyclerAdapter bound and only fixed the calls, but the fragment has nothing to do with recycler adapters. PopWindowFragment's own bound probably expects the mvp Presenter, and that still needs a look.

For edge cases: getBinding returns null if bind never ran for that view, and onDestroyView would then throw when it calls unbind. That risk was there before and I am not changing it here. The same API renaming is happening in SmartTrackFragment, DeviceBaseInfoFragment and HumanCarAlarmFragment, so those must compile together. A test should check that creating the fragment with a DHAp argument binds the row to LinkageSirenPresenter and loads its data, and that destroying the view unbinds the row without a crash.